In ListenNumberString, the code that shows and hides the Next, Confirm and Retry buttons passes raw integers (0 and 8) to setVisibility. A comment is needed to explain that 8 means gone and 0 means visible. The same habit shows up in other activities, such as NumberFindMissingWord and SwitchModuleVision. This makes the button-state logic hard to read and easy to get wrong. I want these calls to say plainly which visibility they mean, using the framework's named constants. The behaviour on every path (next question, correct answer, module passed, wrong answer, retry) must stay exactly as it is.

Right now ListenNumberString sets the three buttons with bare numbers. When a new question is set up, bnNext and bnReTry get 8 and bnConfirm gets 0. On a correct answer that passes the module, all three get 8. On a correct answer that does not pass yet, bnNext gets 0 and the other two get 8. On a wrong answer, bnReTry gets 0 and the other two get 8. The retry path mirrors the new-question state. Only one spot carries a comment saying what the numbers stand for. Everywhere else the reader has to remember the mapping.

The values themselves are not a bug, because they match View.VISIBLE and View.GONE. The problem is readability and risk. A 4, which is INVISIBLE and still takes up layout space, could slip in unnoticed. The other activities I'm touching have the same pattern. SwitchModuleVision even uses 4 for the progress-bar layout, so mixing up these numbers is a real possibility.

The fix is to replace each literal with its named constant. I'll use View.GONE where the code has 8 and View.VISIBLE where it has 0. With the names in place, the "8 is View.GONE and 0 is View.VISIBLE" comment has no purpose, so I'll drop it. The nearby comments about the runnable and the next-module entrance explain logic, not numbers, so they stay. I could add a small helper that takes the three button states at once. That would change more structure than this cleanup needs, and the other activities name their buttons differently (buttonNext and buttonConfirm alongside bnReTry), so a plain constant swap is the smallest consistent change.

I need to check that the class already imports android.view.View, or add the import. Probably it is already there for the listeners or views in use. I also have to map each value carefully: every 8 becomes GONE and every 0 becomes VISIBLE, with no GONE turning into INVISIBLE. That distinction changes layout, because GONE frees its space and INVISIBLE keeps it. I'll make the same swap in NumberFindMissingWord, including bnNextModule. In SwitchModuleVision, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and its explanatory comment goes too.

Behaviour should not change at all. A check should confirm the button states on each path. After a new question or a retry, only Confirm is visible. After a correct answer that does not finish the module, only Next is visible. After a pass, all three are gone. After a wrong answer, only Retry is visible. A grep for setVisibility with a numeric argument should come back empty in the files I touch.